Two problems in the video player. First, when a video ends, the player sends the completion callback on the main thread. Android refuses network calls there, so the "complete" notice can fail or hold up the UI. Second, if the user leaves the player and comes back, it closes instead of resuming. It should stay open, keep its place, and go on from where playback stopped. Both need tests that pin the behaviour down.

Right now `onCompletion` in PlayerActivity calls `GetUrlContent` on `s_complateCallback` from the main thread and then finishes the activity. `onStop` stops playback and always sets `MainActivity.s_PlayUrl` to null. The timer that watches the play URL probably reads that null as "done" and finishes a player that is only hidden. So a pause/stop/restart cycle ends the activity. The saved position should let the player seek back after restart, but there is no activity left to do it.

For completion, I'll copy the callback URL into a final local and send it from a new Thread. Then I clear `s_complateCallback` and finish as before. A plain thread is enough because nothing reads the answer. In `onStop`, I'll only clear `s_PlayUrl` when `isFinishing()` is true, rather than changing how the timer reacts. Alongside this, the interval branch that sends the callback should clear it so it isn't sent twice, and the streams in `GetUrlContent` and `GetUrlBuffer` should be closed.

The test server needs a configurable delay on each answer. The completion test sets it to 2000 ms and asserts that `onCompletion` returns within a second, while `GET /complete` still arrives. A second test plays to 15 and then 30 seconds, then pauses and stops. It asserts the player does not finish within 2.5 s. After restart and a fresh start, it checks that `seekToPostionInMs` reaches 30000.